In `ChatInteractor.removeSameDate`, the local variables `chatItem1` and `chatItem2` do not say which items they hold: the last entry of `allMessage` and the first entry of `temporaryList`. That makes the duplicate-date check hard to follow and review. I want the names to say what they are. Behavior must stay exactly the same.

The method takes the last element of `allMessage` and, if `temporaryList` is not empty, its first element. If the last element is an `ITEM_DATE` whose `getDateForView()` text equals that of the temporary item, it removes the last element. Only the last item's type is checked; the temporary item's type is not. The only trouble is that `chatItem1` and `chatItem2` hide which list each item comes from and where in it. A reader has to trace the assignments to understand the condition. So I rename them to `lastItem` and `firstTemporaryItem` and change nothing else.

I keep the control flow, the null guard, the order of the conditions and the existing comments, including the warning that `allMessage` must not be empty. I am not touching that precondition or the type check on the temporary item, because this is a readability change only. Both variables are local, so no callers are affected. Tests should keep passing as they are: a trailing date header is removed when the dates match and kept when they differ or when `temporaryList` is empty.